Across the app's list screens, the backing list of rows is called `newsList` everywhere. That is true in the team picker in PlayerListView, the standings, live scores and schedule screens, and the schedule XML handlers, even though none of them holds news. The copied name makes each screen harder to read, because it hides what the rows actually are. In PlayerListView the rows are teams. Each backing list should have a name that says what it holds. Behaviour must not change: the same rows, the same adapter wiring, and the same extras passed on tap.

Right now PlayerListView keeps a final `newsList` of HashMaps. The `playerLoadingTask` fills it on the background thread, adding one map per XML node with the team image name built from an attribute plus `FILE_EXTENSION`. The same object is handed to `PlayerLazyAdapter` right after `execute()`, while it is still empty. In the item click handler, `newsList.get(position)` supplies `KEY_TEAM_ID` and `KEY_TEAM_NAME`, which go into a bundle under those literal strings. The rows are teams, so `newsList` is simply a misleading leftover name.

I'll rename the field to `teamList` and update every reference in this file: the declaration, the adapter construction, the `add` in the loading task, and both lookups in the click listener. It has to stay one final list shared by reference. Copying it, or building the adapter in `onPostExecute`, would change the timing the existing comment describes, and this task is naming only. The bundle keys stay the literal strings, so the receiving activity needs no change. The other screens get the same treatment with names that fit their content: `eventList`, `playerList`, `standingList` and `matchList`. The static list in `scheduleXMLHandler` is also being renamed, so every outside reader of `scheduleXMLHandler.newsList` has to move with it. Those callers still need a search before I call the rename complete.

There's no logic to test beyond compilation. A quick check should confirm the team list still fills, and that tapping a row still passes the same team id and name to the next screen.